ServiceConfig is broken up by section-label comments ("Data values", "Accounts", "Logging") that add noise without saying anything the method names don't. The service classes should drop these banner-style dividers so the code reads cleanly and the labels can't drift out of date.

In ServiceConfig, short comments act as section headers: "// Data values" above getData, "// Accounts" above getAccounts, and "// Logging" above getServiceLog. They only restate what the method names already say, and nothing keeps them accurate as methods are added or moved. The same habit shows up elsewhere in the service and job classes: the dashed banners in ServiceImpl and JobContext, a "Field definitions" label in ServiceMediaParameters, and one-line comments on ServiceState's load and save. I'm cleaning all of these up together so the style stays consistent.

Here I only delete the three label comments and one blank line each time, so the spacing between methods stays even. I'm not reordering methods or splitting the class, which would be a larger change. Code and signatures stay the same, so no behaviour changes. The one check is that the project still compiles and the existing tests still pass.